The SwTextProps model interface exposes only attribute name and info constants, so callers cannot read or write its owning SwDataDefProps, its maximum text size, or its fill character through the interface. The interface should expose these accessors, the way related model interfaces do.

Today MISwTextProps declares the SW_FILL_CHARACTER name and its MDFAttributeInfo (a BigInteger attribute), plus constants earlier in the file. It declares no getter or setter for its owner link, its swMaxTextSize value, or the fill character. Code working against the interface has to cast to an implementation or go through reflective attribute access. Sibling interfaces such as MISwBitRepresentation, MIOneEveryN and MIBaseTypeMaxSize are getting the same kind of typed accessors, so this is part of filling in a consistent API.

I'll add getter/setter pairs for the SwDataDefProps owner, for swMaxTextSize as an MIVf, and for swFillCharacter as a BigInteger. That matches the attribute info's declared class. The implementation helper gets suffixed variants with ref/unref hooks for the owner and swMaxTextSize only. The concrete implementation probably needs a look to confirm it already provides these public methods. A test should set each value through the interface and read it back, including a null owner.